The model-creation commands get the current project in different ways. Some ask AppContext.projectManager and others ask AppContext.workspace, using getCurrentProject. The risk-for-simple-state command should get its project the same way as the other creation commands. That keeps the document and the packageNum counter coming from one consistent place.

Right now CreateRiskForSimpleStateCommand.execute calls AppContext.projectManager.getCurrentProject() twice. It uses the first call for the ModelDocument it works in, and the second to post-increment packageNum when it builds the "risk" name. The sibling creation commands are all being moved to AppContext.projectManager.getProject(). These include the role, organization, package, business and employee commands, some of which used AppContext.workspace before. So this file has to follow, or it will be the one holdout on the old accessor. I'm swapping both call sites rather than caching the project in a local. That keeps the edit mechanical and matches the others, and the counter is still read and bumped on the same object.

This command runs a single attempt with no retry, and that stays as it is. The siblings also switch their error reporting to ErrorHandler.logException. This file's catch blocks still need a look to see whether they use the old handler. Any remaining callers of getCurrentProject elsewhere, and whether it can be retired, need checking too. A test should pin down two things: the risk lands in the document that getProject() returns, and each run takes the next packageNum value in its name.